The chat screen can crash, or use the talk button uninitialised, when the channel details finish loading before the first window-insets pass has run. The push-to-talk button in the parent channels screen should be reachable whenever the chat needs it, whatever order these events come in.

At the moment, ChatFragment keeps channelsTalkButtonFragment as a lateinit property. It is set only inside the window-insets callback, through getFragment(). The comment next to that assignment admits the hidden dependency: initChannelDetailsView reads the property, so an insets pass has to have happened before the channel details load succeeds. If the load wins that race, reading the lateinit throws. This is fragile and has no real reason to depend on insets.

I am replacing the stored field with a computed getter. It looks up the parent ChannelsFragment, takes its view, finds the FragmentContainerView with id pttBottomBarFragment, and returns the fragment hosted there. That way every access resolves the current fragment, and nothing is cached that could go stale or be missing. I rejected the option of simply moving the assignment earlier, because that would still rely on lifecycle timing.

There are edge cases. requireParentFragment, the cast to ChannelsFragment and requireView throw if the chat is not nested in ChannelsFragment, or if the parent's view is gone. So callers must run while both views exist, and I probably need to check the other places that read the property. The insets-callback assignment and its comment go away.

A test should load the channel details before any insets dispatch and check that there is no crash and that the talk button is wired up.